Call sites of WebexTheme pass the theme with inconsistent argument names: some use `type =`, others `theme =`. The theme parameter should have one consistent name, `themeType`, across the app, so previews and hosted Compose content build and read the same way.

In this file, the JoinInfoHeaderViewPreview and JoinFromVideoSectionViewPreview functions call WebexTheme(type = type) with an empty content block inside a Column. Elsewhere, other callers of the same composable pass the theme as `theme =`. This happens, for example, in the calling lobby's notifyHost setContent block and in the Bitmoji toolbar previews. The composable's theme parameter is taking a single name, `themeType`, so every named-argument call using `type` or `theme` has to follow. I am keeping the named-argument style rather than switching to positional arguments. The parameter's position relative to the others still needs a look, and the name also documents intent at the call site.

Each preview's ThemeType value stays the same; only the argument label changes. The risk is a call site I overlook, since the build is what catches a stale name. I plan to search the whole project for both `WebexTheme(type =` and `WebexTheme(theme =`. A clean compile, with the previews still rendering, pins this down.